Lifecycle binding of view models in our composables is inconsistent. Some screens import a lowercase observeLifecycle from different packages, and some call it as a receiver extension while others pass the view model as an argument. We want one composable-style helper, called the same way from every screen, so the pattern is easy to find and hard to misuse.

Right now this label resolves LatestPriceUpdateTimeViewModel through hiltViewModel and calls vm.observeLifecycle(), imported from app.presentation.core. Other screens pull a same-named function from viewmodel or core, or call observeLifecycle(vm) in argument form. The shared helper is being renamed to ObserveLifeCycle in app.presentation.core, with capitalised naming as Compose uses for composable functions. So this file only needs the new import and vm.ObserveLifeCycle() as a receiver call. The comment about collectAsStateWithLifecycle pausing below STARTED stays as it is.

I am choosing the extension form over the argument form because most call sites already use it, and it fits the `.also { it.ObserveLifeCycle() }` default-parameter idiom. Every other caller has to change too, including WalletTab's ConfigureSideEffects rename. Any import of the old names left behind will fail to compile, so a full build is the real check. A test could confirm the view model still receives lifecycle events once the composable is entered.